The pull-to-refresh wiring in this job-parts list screen, and in the other list screens built the same way, is written against names like g_2, g_2.f_2.g, g_2.i_2 and methods a(), b() and c(). Nobody can tell from reading it which callback is pull-down and which is pull-up, what mode the view is in, or what c() does. Comments even refer to "b() reloads" and "c() runs". I want the code to use the pull-to-refresh library's own readable names, with no change in behaviour, so the refresh logic can be understood and maintained.

Today the activity sets the mode on its PullToRefreshScrollView with g_2.f_2.g and registers an anonymous g_2.i_2<ScrollView>. Its a() calls loadJobParts() to append the next page. Its b() sets lastJobId to 0 and empties the list before reloading from the start. Both the failure callback and the success callback call scrollRefresher.c() on the UI thread, and on the success side that happens even after a caught parse exception. The behaviour is sound. The problem is that these names say nothing. The same file already imports com.handmark.pulltorefresh.library.PullToRefreshScrollView, so the meaningful API is on hand. The opaque aliases just sit beside it.

I'll map the names one to one. g_2 becomes PullToRefreshBase and f_2.g becomes Mode.PULL_FROM_START. i_2 becomes OnRefreshListener2, a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and c becomes onRefreshComplete. The method bodies stay exactly as they are. I won't fold the two callbacks into a single-method listener. The pull-up path here does real work with loadJobParts, and keeping the two-callback interface keeps that path intact. The lastJobId Javadoc and the comment in the failure callback name b() and c(), so they have to be reworded to match, or they will point at methods that no longer exist.

The same pattern appears in CircleFollowActivity, AgentMomentListActivity, BusinessIndexActivity, BusinessMaterialActivity and BusinessMyActivity. Each of those needs the same import swap and the same renames. BusinessMaterialActivity also calls an image loader through d_2.f(...).a(...).a(...), which should become the readable Glide.with(...).load(...).into(...). Other files probably use these aliases too, so I still need to search for any remaining g_2 references. A test or manual check should confirm three things. Pulling down resets lastJobId to 0 and repopulates the list without duplicate rows. The pull-up listener still appends through loadJobParts. The refresh indicator stops after a network failure, a normal success and a malformed response alike.